The network performance interceptor no longer builds, because the fields of `AnalyticsEvent.Performance.Network` now have new names and the URL-to-URI helper is called differently. We need the interceptor updated so request timing, size and status events keep being reported.

For each response, `PerformanceTrackingInterceptor` tracks an `AnalyticsEvent.Performance.Network` on the application's analytics. The event carries the elapsed time, the HTTP method, the URL without its query, the encoded query reported separately, the request and response body lengths, and the response code. The call still passes the old argument names (`clsName`, `reqUrl`, `reqUrlQuery`, `reqSize`, `respSize`, `responseCode`) and calls `request.url.uri()`. The event's constructor now takes `message`, `url`, `query`, `bytesSent`, `bytesReceived` and `statusCode`, and the URL conversion is `toUri()`, so this call site has to follow.

I'm only renaming. Each value stays as it is: the empty string for the message, the query stripped through `copy(query = null)`, `orEmpty()` for a missing query, and 0L when a body is null. The duration and method arguments keep their names. Other callers that build this event probably need the same renaming, so I should search for them. A test with a fake analytics sink should check the URL without its query, the separate query, both byte counts, and the status code.